The Robolectric tests each carry their own copy of the code that resets the singleton tabs, and some also reset ButterKnife's click flag or define a slow-click helper. These copies already differ from one another. Tests should share one reset so that every test starts with the same clean state.

SmsConsole is a JUnit ExternalResource. Its after() restores System.out. It then nulls the static "instance" field of HomeFragment, SearchFragment and MeFragment through ReflectionHelpers, so the next MainActivity gets new tabs. Unlike the freshTabs methods in the job tests, it never re-enables butterknife's DebouncingOnClickListener.enabled flag. That flag is normally turned back on by a post that a test's end drops, so a test that follows one using SmsConsole can start with clicks still disabled. The login helper in TestLogin does a third variant with raw Field access.

I am moving the reset into one public static TestLogin.freshTabs(). It clears the three tab instances and turns the ButterKnife flag back on, and SmsConsole.after() calls it. This lets me drop the fragment imports and the ReflectionHelpers import from this file. I call the shared helper and do not add the missing flag line here, because another copy would drift again. I would look at the test files not yet checked for further copies, and confirm that a test run after one using SmsConsole can still click.